The level generators, starting with Level6, still use the old names for the game-state fields (mode, stage, level) and for the spawn-entry model class. The rest of the project has probably moved to the new names, so these classes have to follow or the build breaks. Please move Level6, and the sibling level classes that need it, onto the current names. Spawn behaviour must stay exactly the same in every mode: the same thresholds, positions, generation times, zombie-type choices and number of spawn entries. This is a naming-only update, and nothing about difficulty should shift.

Level6 sets its difficulty by branching on GameState.mode. Mode 103 steps position and gentime on GameState.stage in bands of 10 up to 50. Inside that mode, while stage is under 20 or under 30, it also subtracts a further amount scaled by GameState.level. It then clamps gentime with the negated test so that anything below 0.08, including NaN, becomes 0.08. Mode 101 and the default branch both choose fixed position and gentime pairs from bands of GameState.level, and their thresholds differ. The class then builds an Array of ActorInfo, seven entries since numberOfObjects is 7, each carrying a ZombieType, a position, an actor offset and this.gentime. In mode 103 with stage under 4 it picks the type with random.nextInt(GameState.stage).

The need is mechanical. The state fields are now unlockLevel, coins and kills, and the spawn-entry class is ZombieSpawn. Level6 and its siblings still point at the old identifiers. I am mapping mode to unlockLevel, stage to coins and level to kills one for one, and every ActorInfo use to ZombieSpawn. That covers the import, the Array type parameter and the constructor call, which keeps the same argument order.

I am going to rename at every call site and not add old-name aliases. Aliases would mean keeping two static fields in step, and a level class that read one while gameplay wrote the other would silently get the wrong difficulty. A single set of names removes that risk. I am not going to restructure the band tables either, even though Level6 and Level7 share the same mode 103 formulas and could share a helper. That would change more than the naming and make it harder to check that the values are identical. The new names read oddly beside the comments, which still talk about "stage" and "level", and it is unclear to me exactly what the fields now represent. For that reason I keep every literal, comparison and operator untouched and only swap the identifiers.

The edge cases have to keep behaving the same. The nextInt call in mode 103 still throws if the value is 0. The comment already says it has to be at least 1 there, though no code enforces it, and I am not adding a guard. The NaN clamp and the "entries go in by index, no sort" behaviour also stay as they are.

The same rename runs through the other level classes. Level61 and Level51 use the same mode, stage and level checks, and their numberOfObjects formulas keep their divisors. Level7 still computes coins/20*2+6. Those two classes also call the per-actor accessors getPosition, isHidden and setHidden, which now appear to be getPosY, isX and setX, so those calls move as well, with their thresholds and 1 in 40, 1 in 70 and 1 in 50 draws unchanged. Any other level or UI code that reads these fields still needs a look so the build compiles as a whole.

A test should set the state fields and check the resulting position and gentime against the pre-rename numbers. One good case is the example in the comment: value 5 in the first field and 3 in the second should give position -4.1 and gentime 0.435. I would add boundary checks at each threshold in modes 101 and 103 and in the default branch, a check that the gentime floor of 0.08 holds, and a check that Level6 produces exactly seven spawn entries, each carrying the computed gentime.